The entity type fields in Entities are named creeper2EntityType, skeleton2EntityType and trapCreeperEntityType, while the registry names are reachy_creeper, reachy_skeleton and web_creeper. Comments have to explain the mismatch. Rename the fields so they match what each mob is registered as, and keep every use site consistent.

Right now the spawn list in PeculiarMobs adds creeper2EntityType, skeleton2EntityType and trapCreeperEntityType. Those fields are registered as reachy_creeper, reachy_skeleton and web_creeper, and their classes are ReachyCreeper, ReachySkeleton and WebCreeper. Two comments exist only to explain the gap: one in Entities and one in ClientSetup about web_creeper matching the texture file. That means anyone reading the code has to translate names in their head. I will rename the fields to reachyCreeperEntityType, reachySkeletonEntityType and webCreeperEntityType. Renaming the fields is better than renaming the registry names, because registry names are what saved worlds and resources refer to. For the same reason the texture paths (creeper2.png, skeleton2.png, web_creeper.png) stay as they are.

The fields are package-private statics, so every reference has to move together. That covers the spawn entries here, registration in Entities, the renderers in ClientSetup, Example's blast calls, and the tests. Spawn weights and group sizes stay at 10/1/1, 20/1/2 and 10/1/2. The explanatory comments become unnecessary and can go. Behaviour doesn't change, so the existing tests compiling and passing against the new names is the check. That includes the 32-block follow range, the creeper fuse behaviour, and powered blast size.